The ad manager is referred to under different names from place to place. The same ordering value is read as `adType` in one screen and `state` in another, and the same native-ad loaders appear under several unrelated method names. Because of this, the speed test fragment, the history screen and the map screen do not build against a single ad manager. The call sites should use one consistent set of names. Separately, the speed test's progress listener lives outside the background tasks and cannot report progress through them. It needs a way to do so, so that progress updates reach the UI.

Right now the mini speed test fragment decides which native ad to load by reading `AdManager.getInstance().adType`. A value of 1 shows the shimmer and calls `loadFrameNativeAd` with the `fl_adplaceholder` frame and a `NativeAdListener4`. A value of 0 shows the shimmer and calls `loadLayoutNativeAd` with the `native_ad_container` layout and a `PlaceholderAdListener3`. Any other value loads nothing. Other screens read the same setting as `state` or `adType` and call loaders such as `loadNativeAd`, `loadFacebookNativeAd` or `showNativeAdWithShimmer`. The ad manager should have one field for the full-ad ordering and one method per network: `fullAdOrder`, `loadAdmobNative` for the frame placeholder and `loadFacebookNative` for the Facebook layout. I am aligning this fragment to those names. The history activity, the map activity and the small listener classes are moving to the same names alongside it.

This is a rename only, so branch behaviour must not change. 1 still means the AdMob-style frame, 0 still means the Facebook layout, and anything else, including -1, leaves the shimmer hidden. The same listener objects go to the same containers. `resetViews` and the post-test block contain an odd check: if the value isn't 1, they assign it to an unused local. That does nothing, and I'm keeping it as it is, just reading `fullAdOrder`. Rewriting it would go beyond a rename.

The second need is progress reporting. Both inner AsyncTask classes rely on `publishProgress`, which AsyncTask keeps protected. The tester's listener is a separate class and cannot reach it. I could make the listener an inner class of each task, but that duplicates it. I'm adding a small package-level `publish(Long...)` to each task that forwards to `publishProgress`. That leaves the listener a plain collaborator. The listener code that calls it probably needs updating too, and I still need to check where it is wired up.

Anything else that still uses the old names has to move as well. That includes the ad manager itself, other activities and the callback classes, or the build breaks. For tests, I want to pin down a few things. With `fullAdOrder` at 1, the frame loader is used with the shimmer visible. With 0, the Facebook loader gets `native_ad_container`. With any other value, nothing loads and the shimmer stays hidden. Values passed through `publish` should arrive in `onProgressUpdate` unchanged.